When the work map cannot get the user's location, it shows "获取您当前的位置失败", but tapping confirm or the address line still seems to close the map and hand back an address. In that state, the map should stay open and return nothing, so no failure message or empty place gets saved as a work address.

The existing no-fix test only checks that centerpointText shows "获取您当前的位置失败" after clearLocation(). It does not check what btn_sure or a tap on centerpointText does next. My guess is that WorkMapActivity's handlers build a result from whatever the text or stored point holds, call setResult and finish. That would pass the failure message, or a missing point, back to the search screen as if it were an address. I still need to read both handlers to confirm this. The fix belongs there: when there is no fix, both paths should do nothing. I should not just rename the text, because any label would still be sent back.

The new test pins this down. After clearLocation(), it opens the map from a search under a fresh phone number, 13900120013, so it does not share an account with other tests. It clicks btn_sure and then centerpointText. Then it asserts that the activity is not finishing and that the shadow result intent is null. Both entry points need covering, because either one could return a value on its own.